Removing a cohort from the classifier takes it out of the cohort tree but leaves it in the underlying cohort definitions. Any later rebuild from the preset brings the removed cohort back. Removing a cohort should remove it for good, including after the tree is rebuilt, whatever code path does the rebuild.

Right now `removeCohort` in `CohortClassifier` only detaches the cohort from its parent's children list. The parent's `CohortDefinition.children` still holds the definition. `AddCohort` in the GUI config class works around this. Before appending the new definition and calling `setPreset(getPreset())`, it runs `MatchDefinitions`, which walks the tree and rewrites each definition's children to mirror the live cohorts. That only fixes the GUI add path. Any other caller that rebuilds from the preset, such as a test doing `setPreset(getPreset())` after a removal, gets the removed cohort back.

I'll fix it at the source. When `removeCohort` detaches a cohort, it will also drop that cohort's definition from the parent definition's children. It has to guard against a parent with no definition, which is probably the root. With the definitions kept in sync, `MatchDefinitions` is redundant, so I'll delete it and trim `AddCohort` and its comment to match.

The test should remove a nested cohort ("web, short"), rebuild via `setPreset(cc.getPreset())`, and assert that only "web" and "phone" remain.